The search-service listener's callback names are being renamed so they say what each callback carries: the query URI, the voice actions, the query, the card decision, the intents. This callback still uses the old names. Its overrides must follow the new ones, or they stop matching and the intent-API flow breaks.

Right now IntentApiCallback overrides `onResultUri(Query, Uri)` and `onRecognitionResults(Query, List, String, boolean, String)` from SearchServiceListener. The URI callback stores a non-null URI on the controller. The results callback sends at once when `controller.isRetry` is set, meaning the URI came first. Otherwise it parks results and transcript for later. Because the listener's methods are getting new names, these overrides have to be renamed to `onQueryUri` and `onVoiceActions`. Otherwise `@Override` fails to compile, or, without the annotation, the methods would silently never be called. Only the names change here; the bodies stay as they are.

The tricky part is that `onVoiceActions` used to be the name of the callback taking a `CardDecision` and an int. That callback becomes `onCardDecision`, as VoiceCommandCallback shows. So any other subclass still holding the old `onVoiceActions` signature probably won't compile, and each one needs a look. A test should drive both orderings, URI first and results first, and check that the controller still gets the URI and the results.